The code refers to the logger implementation as Log5jImp in com.re.common.logger, but the logging implementation we use is Log4jImp. Every class that obtains a logger should use Log4jImp so the code builds and logs through the intended implementation.

Right now Five9IVRSurveyResource imports com.re.common.logger.Log5jImp and calls Log5jImp.getInstance() to get a LoggerI at the start of both handleGet and accept. The class name doesn't match the logger implementation we mean to use, which is Log4jImp in the same package. I'm treating this as a rename of the concrete class only. The LoggerI interface stays the same, as do the debug messages and the getInstance() singleton pattern. The fix is to change the import and the two call sites. I'm not adding an alias or shim, because that would leave two names for the same logger around.

The same pattern appears in many other classes across the adminconsole, HFNReports, authorManager, common and utils packages. Some hold the logger in an instance field, some in a static field, and some in a local variable, so every one of them has to move together. I'll search the whole project for any remaining Log5jImp reference. A full compile is the main check, plus a quick look that debug output from these resources still appears where expected.